The repository code chains RxJava calls through short, meaningless method names such as `u` and `m`. This makes it hard to tell which scheduler a result is delivered on and what side effects run. The Rx chains should read with the standard, descriptive RxJava operator names so they can be maintained and reviewed.

In this repository, fetchProfile wraps the network Single in a SingleMap with ServiceResponseHandler and then calls `u(Schedulers.io())`. In getUserInfo, `m(new ServiceConsumer(service, 16))` is attached to the result. Both names are unclear. From how the same call shape is used alongside Schedulers elsewhere, `u` is probably observeOn. Given that a consumer is attached to a successful profile fetch, `m` probably corresponds to doOnSuccess. I'm replacing them with those names and keeping the arguments, the mapper and the scheduler exactly as they are, so behaviour shouldn't change.

The same renaming is happening in other repositories and controllers, for example subscribeOn, subscribe, add and filter, and stale scheduler comments are being updated there too. I should still check that each mapping I pick matches what the underlying operator actually does, especially doOnSuccess versus doAfterSuccess. A test should confirm that getUserInfo still invokes ServiceConsumer on success and that results are still delivered on the io scheduler.